Each time the events list loads, or pages in more events, a fresh Volley request queue is built. Each new queue spins up its own worker threads and cache, and these pile up over repeated loads. Event requests should go through the app's single shared request queue, as other network calls already do.

In this fragment, both the initial events load (whose success callback is parseEventsResponse) and the follow-up load (which hands results to appendEvents) call Volley.newRequestQueue(getActivity()) on every invocation. Each of those queues starts its own network and cache dispatcher threads and is never stopped. Scrolling or refreshing therefore keeps leaking threads. It also ties the call to getActivity(), which is probably null if the fragment has detached by the time the call runs. loadSliderAds in the same fragment already uses AppController's shared queue, so the fix is to route both event requests through AppController.getInstance().getRequestQueue() rather than build or cache a per-fragment queue.

The request URL, body, listeners and the empty error callbacks stay as they are; this is purely about which queue the requests run on. AppController is probably already imported here because loadSliderAds uses it, but that needs a check. The same pattern recurs in the other feed fragments, PageDetailActivity and CreateCase, so I'm applying the swap there as well, adding the import where it's missing. A test should confirm that repeated loads reuse one queue instance and start no new dispatcher threads.